The Lottie ad animation currently loops forever beside the ad. It should play once and stop rather than repeat endlessly, because an endlessly looping animation distracts readers and keeps the ad area busy. The renderer's test should stop requiring an infinite repeat count.

Today the renderer test checks that, once the composition loads, the animation's repeat count equals LottieDrawable.INFINITE. So the renderer probably sets the LottieAnimationView to repeat forever when it builds the view beside the ad. We now want the animation to play a single time. I plan to drop the infinite repeat from the renderer itself rather than reset it to zero afterwards, which would leave a confusing two-step setup. Because that code is not part of what I'm editing here, I still need to check it and confirm nothing else depends on looping.

For the test, the assertion about an infinite repeat count goes, along with the LottieDrawable import it needed. The test name also drops "Looping" so it matches the new behaviour. The remaining checks stay: the composition's end frame of 60, and the close view firing the callback once. I could also assert a repeat count of zero so a return to looping gets caught.